The single-component calibrated colour space is called CalibratedRGBSpace, but it is a one-channel grey space of type TYPE_GRAY. Every gray image model, DeviceGray operator and default graphics state uses it. The misleading name invites confusion with the real CalRGB space, so the class should be renamed to say what it is.

The class is documented as a calibrated single-component ColorSpace defined by a white point and a gamma. Its constructor calls super(ColorSpace.TYPE_GRAY, 1). All its callers treat it as gray: the JPEG encoder and decoder for nc or components equal to 1, the JPX output for one component, the parser's GRAYSCALE model, the "g"/"G" operators and DeviceGray lookup, the default fill and stroke spaces, and PDFStyle's DeviceGray output. Only the name says RGB. That matters because PDFColorSpace already has a real CalRGB (CAL_RGB) and warns that identity tests against DEVICE_GRAY must come before instanceof checks on this class.

I am doing a pure rename, with no change in behaviour. A type alias or a wrapper is not possible for a Java class, and keeping both names would only keep the confusion alive. The file moves with the class, and I will update the constructor, getInstance, equals, the static BLACK_COLOR/WHITE_COLOR/WHITE_POINT_D50 references and the comments. Other references probably exist in files I haven't touched yet, so a full compile has to confirm that none remain. Tests should pin that gray JPEGs and "g" operators still round-trip to DeviceGray output, and that equality still behaves the same.